The Robolectric harness that drives the game through Run and the engine can tap, swipe and read status, but every test that wants to play has to work out menu coordinates, board geometry and legal moves by hand. We need playthrough tests for normal mode, survival and pause: reach level 1 from the main menu, make a swap that really scores, and check that the right sounds played. The harness should offer this directly and reliably. Otherwise these tests stay fragile or never get written, and regressions in level flow and menus go unnoticed.

The harness class already wraps the activity. It has `tap` built on `dodir` with down and up events, `swipe`, `steps`, `status`, `overlay`, reflective `polje` access to private fields, and screen size from `sirina()` and `visina()`. What it cannot do is describe the game's own layout or rules. Each new test would otherwise copy the menu row positions, the cell size, and a search for a legal move.

For the menus I'll set the letter row height to `sirina()/18f`, which matches what `plochica.dajRazmakSlova(2)` gives, and place row k of the mode, motif and level lists at `visina()/2 + k*2.7*red`. The engine's hit tests use offsets like `5.4f*red+ceny`, which is two of those steps from the centre, so this probably lines up with how it checks taps. The path to level 1 is then fixed: tap the centre (Play), step once, tap row -1 (normal mode), row -2 in the middle (forest), then row -2 at an eighth of the width (the first level), and step again so the level sits waiting for its first tap.

A scoring swap can't be hard-coded because the chain is random. I'll read the level's `lanac` (a `nizElemenata`) by reflection and copy the rule I expect `skeniraj` to apply. For each element and each of the four directions (up, left, down, right) I find the neighbour's index with `dajBroj`. I swap the two types in a copied array and look for three equal consecutive types below 20. I skip elements of type 16 or higher, missing neighbours, and anything off the 8-wide grid or above row 0, because the start and end cells lie off the board where no finger can swipe. If the current chain offers no move, I'll replace the level with `new Nivo(plocica(), 0, 0)` until one does. That loop has no bound. In practice a random chain almost always has a triple within one swap, but if the rule copy drifts from the engine the test would hang rather than fail. That is the main risk, and it's worth keeping in mind.

To perform the swap I'll swipe from the centre of cell (x, y) a quarter cell in the chosen direction. The cell size is `sirina()/8`, with the board assumed to start at the top-left. A quarter cell should clear the swipe threshold without reaching the next cell, but that threshold still needs a look in the engine.

For sound I'll reach the `SoundPool` inside the plocica's `kontrolaZvuka` and ask the Robolectric shadow `wasResourcePlayed` for a raw id. This lets tests assert things like `R.raw.reject` on a locked choice or `zamena1` after a swap.

The tests built on this should pin down several things. Main-menu buttons should map to their statuses, and Continue should answer only when a save exists. Locked motifs and levels should refuse with the reject sound. Level 1 should start at level number 0. One scoring swap should count a move and add score, and survival should speed up and save its record. Walking through level completions will push on the engine's motif selection after level transitions and on the availability check for the fifth motif, so those paths in the engine need a look alongside this work.